The callback that turns the active day number into a week number in `TrainingPlanWeekNumberUseCase.execute10` is an inline lambda. The other use cases are moving their Rx callbacks into named, reusable function objects. This one should follow the same pattern so the code stays consistent. What `execute10` emits, and which errors it ends with, must not change.

Today `execute10` asks `getTrainingPlanActiveDayNumberUseCase` for the active day number. It then flatMaps that into `loadWeekNumber` through a lambda that captures `this`. `loadWeekNumber` loads the active plan and maps it through `calculateWeekNumber`. An error from either Single ends the result. I want the flatMap argument to be a standalone function object constructed with the use case instance, as the sibling classes now do with their own function classes.

That object lives outside this class, so it needs a way in. I'll add a package-private static bridge that takes the owner and the day number and simply delegates to `loadWeekNumber`. This mirrors the bridges in the completion checker and the unit progress use case. I don't want to widen `calculateWeekNumber` or duplicate its logic. The bridge keeps the week calculation in one place.

The function class has to sit in the same package and call the bridge. I should check that it matches the `Integer`-to-Single shape that `flatMap` expects. A null day number still reaches `calculateWeekNumber` and throws there, as before. The `NullChecks.checkExpression` call and its message stay untouched.

A test should check three things. `execute10` yields the same week number for a known plan and day. An error from either source still fails the Single. A null day number still produces an error.